When an ad's data names an exposure tracker with a time rule, the visibility check still treats one second on screen as a valid show. A valid show should come after the time rule's duration when one is enabled, and after one second otherwise. Then the ad's visibility callback fires at the time the ad's data sets.

Today ExposureMonitor polls every CHECK_MILLIS. It counts a view as visible when it is shown and at least half its area is on screen, and it adds up visibleMillis, resetting to zero when the view drops out. It fires once visibleMillis reaches the fixed VALID_MILLIS constant. The exposure tracker now needs to drive a monitor whose threshold follows the ad's time rule, and nothing lets a caller change that threshold. A second monitor class, or making the constant mutable, would be worse. I'll give each monitor an instance field that defaults to VALID_MILLIS, so existing owners keep the one-second rule, and compare against it in run().

The tracker sets the field only when timeRuleEnabled is true and timeRuleDuration is positive. So a zero or negative duration falls back to the default. Because visibleMillis grows in CHECK_MILLIS steps, a duration that is not a multiple of that step fires at the first step past it. A test should pin down three things: the callback waits for the custom duration, it still fires at one second when nothing is set, and it fires only once.